The activities cast every findViewById result to its view type, such as (ImageView), (TextView) and (Toolbar). The support library being compiled against probably has a generic findViewById that infers the type from the assignment, so these casts are now redundant. They add noise and trigger lint warnings. Clean them up across the UI code without changing behaviour.

In ConfiguringActivity, initViews casts the lookups for progressImage, infoText and okButton. onCreate casts the tool_bar lookup to android.support.v7.widget.Toolbar. If findViewById is generic (<T extends View> T), the compiler already infers each target type from the field or local it is assigned to, so every cast is redundant. Dropping them is a purely syntactic change. The same view is returned, and a layout mismatch still shows up as a ClassCastException at the assignment. That exception comes from the inferred cast the compiler inserts instead of the explicit one. One thing to check is that the compile SDK and support library really provide the generic signature. Otherwise none of this builds.

Each assignment has a concrete target type, so inference works everywhere and no cast needs keeping. The same cleanup belongs in the other activities and adapters that use findViewById, including convertView.findViewById and ViewFinder.findViewCached. That last one presumably needs a generic return type too, which is worth a look. No new tests are needed. A successful build, plus a quick check that each screen still inflates, covers it.